ReverseTestFP declares locals it never reads: the split of each graph name into mname while the graph index file is written, and an empty score map before the loop over servers. They draw unused-variable warnings and mislead readers, so they should go, with output unchanged.

In ReverseTestFP, the loop that writes each index and graph name to the graph info file also fetches the graph name a second time into gname. It then splits that on ":" into mname, and neither value is used afterwards. Later, a HashMap named score is built just before the loop over allOutliers.keySet() and is likewise never read. Dropping these cannot change what lands in the file or how the outliers are processed. getGraphName and split probably have no side effects, so the only thing removed is wasted work.

ReverseTest has the very same dead gname/mname pair and unused score map. RevRunFP, MetricMonitor, Utils and others carry similar leftovers, so this belongs to a wider cleanup rather than a lone edit. There is no new behaviour to pin down. Compiling clean without those warnings, and writing an identical graph info file, is the check.